The book detail screen's retry only re-requests the book details and the day study record, so the monthly study record stays stale or empty once a load fails. It should be fetched again on retry as well. The screen also still refers to the old book cache class and its old add call, while the rest of the app has moved to the device-level download cache. It needs to use that shared cache.

Right now `onRetry` in DDBBookDetailActivity shows `loadingDialog` if it isn't already showing. It then fires `fetchBookDetail` with `bookCallback` and `fetchDayStudyRecord` with `statsCallback`. The monthly record has its own callback, `updateCallback`, but retry never requests it, so after a failure that part of the page is never reloaded. I'll add `StudyRecordApi.getInstance().fetchMonthStudyRecord(bookModel.getId(), updateCallback)` next to the other two. The existing comment says "both requests", so I'll reword it to cover any number of requests. The dialog guard stays as it is: it only stops the dialog from being shown twice. Each callback probably dismisses the dialog on its own, and with three requests finishing independently that is worth a look. I'm not adding counting logic here.

The other change is the cache. Other screens now import `com.jalnorio.readpen.device.BookCache` and call `addDownload`, so this activity switches from the old package and `addToCache` to that. It still passes only the book id, so caching works before the details load. A test should check that retry issues all three requests for the book id and shows the dialog once. It should also check that the cache button queues a download by id.